On the live page, a served live stream shows as a card whose cross closes the page, but its gift button does nothing. Tapping it should open the gift sheet over the page, and the sheet should show the viewer's coin balance and the active gifts from the server. Picking a gift should send it to the server for that card's stream. Viewers can't gift creators from the feed today. The existing card test should keep covering the cross, and a new test should prove the whole gift path against a local server: the tap, the sheet and the send.

Today the card test does everything in one method. It parses the served story and its creator into a live card config, shows the page, and waits for the page's own feed load to end in a LoadState.Error. The load fails because the local server's dispatcher answers 404 to every request, so the guest's onboarding fails. The test then hands the card to the adapter, finds the LiveStreamContentView, checks the creator's name and clicks the cross. The gift button has no listener behind it on the page's side, so there is nothing for a test to reach.

The production side needs wiring. The page's stream listener has to supply a gift-click handler: a closure built from the fragment, the card navigator and the data listener. That closure reads the current stream and channel ids and the page's logger, so the navigation data listener must expose them under the names it expects. The navigator needs a way to put a fragment over the cards in the page's child container, on its back stack. The fragment must answer the login-then-run hook, probably by running the action once the viewer is signed in, and must say when it can safely go back. The AMA closure that moves alongside reads the story from the data listener's current config and the coin balance from the wrapper's balance listener. I'll wire the AMA and share hooks in the same place, since the listener interface now asks for them.

For the test, I want both scenarios on one setup, so I'll pull the card setup into a private helper that returns the page and the shown card view. The cross test then checks the creator's name, clicks and checks that the activity is finishing. The dispatcher becomes a lookup: a mutable map from path to MockResponse, still falling back to 404. Requests to the gift-send path have their bodies recorded into a CopyOnWriteArrayList, because MockWebServer dispatches off the main thread. I strip the query before matching so paths with parameters still hit their entries.

The gift test serves a successful onboarding with access and refresh headers and a guest id, so the viewer has a session when the login hook runs. It also serves a balance of 1250, one active gift "rose" priced 10, and an empty send reply. It turns the gifting feature on through the feature registry, since the button is probably gated behind it. The page's own feed load still fails because its token's key is hidden, so the helper's wait for an Error refresh still holds. Its comment should now say the failure comes from the hidden key, with onboarding failing first only when it isn't served.

Timing is the main edge case. I idle the main looper for a second before clicking, probably so the card's binding and any click throttling settle. I then poll with a bounded wait, 30 seconds at most, until a LiveGiftsFragment with a view appears in the page's child fragment manager. Next I wait until its RecyclerView has exactly one item and the coin text reads "1.2K", which pins the balance formatting. Robolectric probably won't lay out the list on its own, so I measure and lay it out by hand before taking the first view holder and clicking it.

Last, the test waits for a recorded send body, parses it as JSON, and asserts that vgid is "rose" and streamId is "st1". That checks both that the picked gift is sent and that the card's stream, not some other id, goes with it.